The listing-detail compose slot class still calls several helpers that do not match the project's real APIs: a generic divider utility, an amenity-icon lookup in a checks class, a generic data-holder type for the community-insights state, and a house-prices render entry point. As a result the class either fails to build or casts the insights state to the wrong type at runtime. The area/bedrooms row, the amenities grid and the house-prices section should use the project's real composables and its `ApiResult` success type, and should look and behave as they are meant to.

Today `ComposeSlot` dispatches on an index and renders different parts of the listing detail screen. In the area/bedrooms row it draws a separator with `ComposeUtils.verticalDivider`, passing three explicit 0.0F values, the outline colour and a defaults mask of 14. In the amenities loop it gets each icon from `CoreChecks.amenityIconRes`. In the house-prices item it casts the captured state to `DataHolder`, reads `.data` as a `CommunityInsightsUiModel`, and renders through `HousePricesSection.render`. None of these four references line up with what the rest of the project provides, so I need to point each one at the real API.

The most serious one is the insights cast. The state that reaches this lambda is probably the network layer's `ae.zalbenor.common_network.ApiResult.Success`, not a `DataHolder`. A cast to the wrong class fails with `ClassCastException` before anything draws. I will cast to `ApiResult.Success` and keep reading `insights.data` as a `CommunityInsightsUiModel`. The unchecked cast on `data` stays as it is, so a success carrying another payload would still fail. I will also leave the `changedInstance` check in place, so the visibility callback is still rebuilt only when a different instance arrives. The section itself goes through `ComposeHelpers.HousePricesSection` with the same modifier, model and flags as before, and the `SectionDivider` under it does not change.

For the amenity icon I could look for another shared helper, but the logic is short and only this loop uses it. So I will keep it as a private static method on this class. It checks both arguments for null, looks up `amenity.getKey()` in `ProjectAmenitiesKt.getProjectAmenitiesMap()`, and returns the mapped integer if there is one. Otherwise it resolves `ic_amenity_default` as a drawable in the context's package through `getIdentifier`. That call returns 0 when no such resource exists, so an unmapped amenity in a build without the default drawable gets icon id 0. Whatever draws the icon then has to handle 0, and I still need to check how the item composable does that. I expect this matches what the old helper did, but I can't confirm that yet.

For the divider, the new call takes only the modifier, the colour, the composer and a changed flag. It drops the three 0.0F arguments and the defaults mask. I have to check that its default thickness and padding give the same look as before. The modifier chain stays the same: `dividerSize` wrapped around `stretch`. The divider still uses `colors(composer).outline()`.

Other files need work as well. The divider interop entry point and `ComposeHelpers.HousePricesSection` must exist with these exact signatures. Once nothing else uses them, the old references to `CoreChecks`, `DataHolder`, `ComposeUtils.verticalDivider` and `HousePricesSection.render` can probably go, after I search for remaining callers. The loop's unchecked `List<Amenity>` cast is still there, so a list holding something other than an `Amenity` still throws.

Tests should cover the following. An amenity whose key is in the map returns the mapped resource id. An unmapped amenity returns the id of `ic_amenity_default`, or 0 when that drawable is missing. A null context or amenity fails the `Intrinsics` checks. The house-prices item renders when given an `ApiResult.Success` that wraps a `CommunityInsightsUiModel`. A screenshot or layout check on the area/bedrooms row should confirm the divider looks unchanged.